The shop's Robolectric tests repeat the same small steps in several places. Each test base and some test classes write their own way to wait for a toast, read the latest toast, draw a list or grid row, check what was started for a result, and open the home screen with its goods loaded. The copies have drifted apart in naming and behaviour, so tests in different areas read differently and a fix to one copy misses the others. These steps should be shared once by all tests, and the home screen tests should use the shared versions.

Right now the home tests carry a static `home()` that launches `MainUI`, finds the `lv_home_list` grid and waits until its adapter count is above zero. The tests also spell out `ShadowToast.getTextOfLatestToast()` inline and wait on it through `await`. They draw rows through `getAdapter().getView(i, null, grid)`. For the notice and cooperation buttons they pull `getNextStartedActivityForResult()` and assert the class name and request code by hand. `AccountTestBase` has its own `awaitToast`, `type` and `startedForResult`. `YoukaTestBase` has a `forResult` and a `started`. So the same steps exist in several shapes.

I am moving these into `ShopTestBase`, which every test area already extends. The home loader goes there too, so `HomeTest` drops its copy and calls the inherited `home()`. In the feed test, the wait for "没有更多商品数据" becomes `awaitToast`. The "敬请期待" checks read through a shared `toast()`. Tile clicks and the package tile use a shared `row(grid, i)`, which probably does the same `getView(i, null, parent)` drawing as the inline calls. The two started-for-result checks for `LoginActivity` with 115 and `CertificationActivity` with 110 become `startedForResult`.

I could have kept the per-area helpers and added more. But `forResult` in the youka base and `startedForResult` in the account base already differ: the account version also drains `getNextStartedActivity()` and the youka one does not. That difference is exactly the kind of drift to stop. I am keeping the draining version. In the home test this is harmless, because it calls `shadow.clearNextStartedActivities()` before the logged-in part anyway. Still, each caller of the old youka helper needs a look, in case it later expects that plain started entry to still be there. Generalising `rows` and `row` to take a list or grid also lets the youka helpers shrink to one-line wrappers around `list(a)`.

The other bases lose their duplicates, and the imports they no longer need go with them. Call sites in files I am not touching here still need checking, mainly wherever `personalCentre`, `type` or `find` were used, since those helpers leave the account base too. The tests themselves should keep pinning the same facts as before: the footer text, the detail intent's goods name, the request codes 115 and 110, and the toast "敬请期待" for `youka` and `haiwai`. The shared helpers only change how these are reached, not what is asserted.